The activities still call view helpers as static methods on the ViewHelper class. Examples are ViewHelper.getView, ViewHelper.startActivity and ViewHelper.setText, plus older aliases like openActivity and the one-letter methods. The base activity now gives each screen its own viewHelper instance, so these static calls need to go through it. BindLockActivity should do this for its nav bar lookup and its "next" navigation, so it builds and behaves as before.

BindLockActivity has two static calls. It fetches the CommonNavBar with ViewHelper.getView(R.id.CommonNavBar), and when tv_next is clicked it opens SettingLockPwdActivity through ViewHelper.startActivity(this, ..., false). In the other activities that change alongside it, every call moves from the static ViewHelper to a viewHelper field. That field is probably provided by BaseActivity, which would bind lookups to this activity's view tree rather than to shared static state. Those other files also drop aliases such as openActivity, k and x in favour of startActivity and setOnClickListener, so the old static names are probably gone.

The fix here is just to call the instance method. The argument lists stay the same and the nav bar setup stays the same. One thing I still need to check is that viewHelper is set up before initNavBar runs, or getView would fail. A test should confirm that the nav bar is found and that tapping tv_next opens SettingLockPwdActivity without finishing this screen.